Several image adapters and a JSON parser depend on a helper inside an internal package of a third-party code-scanner library to clear image loads and read optional strings. That can break on any library update. These helpers should come from the app's own code, with unchanged behaviour.

Right now every recycled image view calls `s_2.b(view)` before its drawable is nulled or a new load starts: the hero viewers, gallery, category, search and story adapters. `StoryAdapter` also gets a nullable request manager from `s_2.d(view)`, and one parser in the business-account package imports `s_2.a` as `optStringOrNull`. `s_2` lives under `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear, it is not part of our code, and nothing stops it from changing or disappearing when that dependency moves. That ties our UI and parsing to a scanner library they have nothing to do with.

I'm routing all of these through `JsonAndGlideHelper` in our utils package, using `clearImage`, `glideOrNull` and `optStringOrNull`. Every call site then changes mechanically. I could inline Glide clearing at each site, but `s_2.d` can return null and callers branch on that. That is probably for a destroyed host, so keeping one shared helper preserves that guard in a single place.

The helpers must behave as before. Clearing a view whose host is gone should not throw. `glideOrNull` should return null so the story backdrop skips its load. `optStringOrNull` still needs a look to confirm how it treats missing or JSON-null keys. Tests should cover each of those three helper behaviours. Any remaining `s_2` imports in other files also need replacing.